The voice-package anchor model still binds server keys through fastjson's annotation, tying it to a library we want out of the model layer. The model should keep mapping the same server keys (ImgUrl, Id, Author, PackageCountStr, UsageCount, Title) to its existing fields without importing fastjson.

IxmeLinAnchorItem marks several fields with fastjson's @JSONField(name = ...). Most of these server keys do not match the Java field names: "ImgUrl" fills iconURL, "Author" fills packageAuthor, "PackageCountStr" fills packageCount and "UsageCount" fills playCount. So I can't just drop the annotations and rely on field names. I'll move to the project's own JsonField annotation, keep every name value exactly as it is, and leave fields like isFavorite, isUnlocked, voiceNum and serial unannotated. The sibling models (IxmeLinAnchorListItem, the detail items) get the same treatment. The import package seems to differ between some of those files, so I still need to check that each import resolves to the intended annotation.

The real risk is at runtime. Whatever deserializer reads these models has to honor this annotation's name attribute, or iconURL, packageAuthor and the others will silently stay null. I need to check that parser path. A test should parse sample JSON containing ImgUrl, Id, Author, PackageCountStr, UsageCount and Title into IxmeLinAnchorItem and assert each mapped field. It should also check that voiceNum keeps its default of 0.